The cipher adapter still hands back its AEAD key specification as a type from the separate top-level keys package, while the rest of the key handling it uses sits in app.keys. Its return type should come from app.keys so the adapter depends on one consistent key package.

Right now createEngine switches on mode, and both branches build the same AeadSpec from keys. That spec holds a ByteArrayCopy of the raw key plus the tag length and IV taken from the GCMParameterSpec. ByteArrayCopy is already imported from app.keys, so only the spec type pulls in the older package. The keys package is still in use, since it now holds DesKey (which also extends app.keys.ByteArrayCopy), so I am not trying to get rid of it here. I only want the adapter's own return type to live next to ByteArrayCopy.

I will use WrappedKey in app.keys, which takes the same three constructor arguments, so both branches keep the same construction. The return type changes, the import swaps, and the header comment gets updated. Callers of createEngine probably still expect AeadSpec and need a look. A test should check, for mode 0 and for another mode, that the result carries the spec's tag length and IV, and that it wraps a copy of the key.